The ClazzLog repository sends every server load and every live-data refresh through one shared ClazzLogDaoCommon object. The Schedule and HolidayCalendar repositories are moving away from that kind of shared object, and ClazzLog should follow so the DAO repositories are wired the same way. The paged query for classes also declares its load helper as producing a single ClazzLog, but a page is a list of logs. The wanted result is that each repository query uses its own loading logic and has correct result types. Callers of the DAO should see no change in behaviour.

Today each query method in ClazzLogDao_Repo builds a RepositoryLoadHelper whose loadFn calls a function on ClazzLogDaoCommon, passing the lambda argument first and then the query parameters. Each of these methods has a fixed uri string, such as "ClazzLogDao/findByUid". The two live-data methods return the local LiveData at once. They then start observation in GlobalScope through ClazzLogDaoCommon, passing this@ClazzLogDao_Repo in explicitly. The paged method findByClazzUidAsFactory declares its helper as RepositoryLoadHelper<ClazzLog>, while the data it pages is a list. The HolidayCalendar repository has the same mismatch and is being changed to a List type, so I read the ClazzLog declaration as a typing error and not a deliberate choice.

The cause is structural. Routing every repository through a common object makes the loading logic hard to see next to the query it serves. The nearby ScheduleDao file now keeps its load helper as a top-level function in the same package as the repo class. I want each ClazzLog query to use its own helper in the same way, keeping the call-site shape each one needs. findByUid and findByUidAsync call plain helper functions that take the uid first and the load argument last. The paged and async list queries build a small helper object with the repo and the filters, plus the page size for the paged one, then call it with the load argument. The live method calls a request function directly from inside the coroutine. It passes no explicit repo argument, so it probably resolves as a member or extension of the repo, and I still need to confirm that.

I could have kept ClazzLogDaoCommon and only corrected the generic type, but that leaves the indirection this work is meant to remove. I could also push everything into one generic helper keyed by uri, but the queries differ in their parameters and return types. Per-query helpers keep those types explicit.

Receivers need care. Inside the loadFn lambdas I pass this, which must still refer to ClazzLogDao_Repo, and that holds as long as loadFn is not a lambda with a receiver. I need to check that. Inside GlobalScope.launch, a bare this is the CoroutineScope, so the time-range live method keeps this@ClazzLogDao_Repo. The page size of 50 for the factory stays the same. It moves to the last constructor argument, so I have to check that the helper's parameter order matches. The argument order also flips for the findByUid helpers, from (it, uid) to (uid, it), and an order mistake between two parameters would go unnoticed at compile time only if their types line up. The do/while retry around the database read and the uri strings stay as they are.

Other pieces have to exist alongside this. Every helper referenced here must be defined in this package with matching signatures. The boundary-callback registration for the factory must accept the list-typed helper. Once no caller uses ClazzLogDaoCommon, it can probably be deleted, but only after I search for other users.

A test should check a few things. findByUid and findByUidAsync should each hit their own uri and return the locally stored row after a server load. findByClazzUidAsFactory should register a boundary callback that getBoundaryCallback returns for that exact factory instance. The time-range queries should pass clazzUid, fromTime, toTime, the status filter and the limit through in the right order. The live methods should return the local LiveData immediately and later emit data updated from the server.